The start date filter's view model uses misleading names. The list of start-date options is held in a variable called `medicaments`, apparently copied from unrelated code, and the default locale is stored in `local`. Both make the month-list builder confusing to read and review. Please rename them so they say what they hold. Behaviour, labels and facet counts must not change.

The function that builds the start-date options creates a mutable list named `medicaments`. It always adds the ASAP entry first, then walks the months forward from today's month and year. For each month it adds an entry keyed by `${year}_${computeMonthValue(month)}`, using a label from `calendar.getDisplayName(Calendar.MONTH, Calendar.LONG, local)`. Only that month is skipped if building its label fails. The locale comes from a lazy `Locale.getDefault()` held in a private property named `local`, which reads like a typo for "locale". The list name has nothing to do with start dates. Neither name affects behaviour, but both slow down anyone reading this code.

I'll rename `medicaments` to `startDates` and `local` to `locale`. Both are private or local to this function, so nothing outside the class should depend on them. Still, I'll search the project for other references, and for `medicaments` elsewhere in case the same name was copied into sibling filter code. The public `is24Hour` and the function signature stay the same. Because this is a pure rename, existing tests should pass unchanged. A useful test would pin down that the first entry is ASAP with `ASAP_KEY`, and that month keys and labels follow the year/month pattern for a fixed locale.